The text foreground and background color panels override `getColorList()` with a fully qualified `java.util.ArrayList` return type and an explicit cast of the config's color list. The cast is redundant noise that could fail at runtime if the list type drifts. The panels should return the config lists directly in idiomatic Kotlin, with the same behavior.

Right now `ColorOptionTextForegroundToolPanel.getColorList()` declares its return type as `java.util.ArrayList<ColorItem>` and casts `textConfig.textColorList` to that type. The background panel does the same with `textBackgroundColorList`. This probably means the config properties already expose `ArrayList<ColorItem>`, so the cast does nothing. If they don't, the cast hides a type mismatch until runtime instead of failing at compile time. Kotlin's `ArrayList` is a typealias for the Java class, so I can use the short name and drop the cast. That keeps the override signature the same, and the compiler now checks that the properties really have that type. I still need to confirm the declared types of `textColorList` and `textBackgroundColorList`. While I'm in the file, I'll drop the stray semicolon in `getColor()`. Its fallback of 0 when no text layer is selected stays as it is.

I'll apply the same change to both panels so they stay consistent. Behavior doesn't change, so no new test is needed. A compile check plus a quick look that both panels still show their color lists is enough.